When showing a local notification fails, the catch block in KyyLocalPushUtils can itself crash: Log.e throws if the exception has no message. A failed notification should be logged and skipped, never take down the app. The timer receiver has the same problem.

In KyyLocalPushUtils, several notification paths wrap their work in try/catch and log with Log.e(TAG, e.getMessage()). Log.e rejects a null message, and many exceptions carry no message. A NullPointerException, for example, often has none. In those cases the handler throws a new exception from inside the catch block, so the error it meant to swallow escapes anyway. The same pattern sits in the big-icon path, the large-icon path and the small-icon setup before the Build.VERSION_CODES.O check. The timer receiver's catch has it too.

The smallest fix is to prefix the message with an empty string. That always yields a non-null string, and a missing message shows up as "null" in the log. I could pass the throwable as a third argument to keep the stack trace, or use a helper. Keeping the same one-line form everywhere makes the change easy to check. A test should throw a message-less exception inside one of these paths and assert nothing escapes.